Several `MediaFile` methods are named for something other than what they do. For example, `openPath` only stores a subtitle path, and `isSeekable` reports whether the entry is a directory. Callers and tests read wrong. The methods should be renamed to match their behaviour, with no change in what they do or persist.

Today the `MediaFile` interface and its implementations use misleading names. `openPath` stores the subtitle path, and `getUrl` returns it. `setTrackEnabled` and `getWidth` hold the subtitle offset, while `setChapterEnabled` and `getTrackCount` hold the playback speed. `isSeekable` returns the directory flag, `setPlaying` sets the has-subtitle flag, and `prepare` deletes the file in `MediaFileItem`. `MediaFileInfo` even carries a comment explaining the mismatch.

More comments would not fix call sites that read wrong. Adding correctly named methods beside the old ones would double the interface surface. Because the implementations are in the project, I'll rename them all directly. Fields and persistence stay untouched: each setter still writes the same field, and `save=true` still triggers `release()`. Other callers still need a look. The existing mismatch comments in `MediaFileInfo` and `PrefsMediaState` need removing or revisiting.

The `CommonListRulesTest` case should keep pinning that the batched setters, with only the last call saving, persist "1 | 2 | 3 | /4.srt | 5 | 6 | 7 | 8 | 9". It should also still check that `getHeight` returns 8, proving the rename changed nothing stored.